Tapping the back arrow in the password-change form's navigation bar should close the form and return the user to whichever screen opened it. When the form was not opened from the login flow, it must not launch any login screens. Today this behaviour has no test coverage, so a regression could silently send users into the login flow.

The password form, ModifyPasswordActivity, has a NavigationBar (R.id.nav_bar) with a left image button. The comment I want to pin down says that login screens are only meant for a form opened from the login, signalled by a "fromLogin" extra. When the form is opened plainly, the back button should just finish the activity. I still need to check the activity's click handler to confirm it branches on that extra and does not start a login activity unconditionally. The only file changing is the test file, so the production behaviour has to already match or be handled elsewhere.

The test opens the form with a bare Intent, carrying no fromLogin extra. Opening it may itself start activities, such as whatever the login machinery kicks off, so I drain Screens.nextStarted() until it returns null before tapping. That way only activities started by the tap are counted. After the tap I assert form.isFinishing() and that nextStarted() is null. I need assertNull and the NavigationBar import.